The 2D map screen misbehaves around activity recreation. Switching location updates back on in settings does nothing when no location service is connected. After a restore from saved state, the map can fail because the restored map fragment needs graphics support that is not yet set up. The settings listener also stays registered when the activity is destroyed without going through Back. Location tracking and the map should work reliably however the screen was reached or torn down.

In the preference-change handler, when updates are being requested the activity only calls mService.requestLocationUpdates() if mService is non-null. If mService is null, the request is silently dropped. In onStop the code unbinds and clears mLocationServiceBound but leaves mService pointing at the old instance. The non-null checks elsewhere can therefore still pass, and calls go to a service the activity no longer holds. I'll null mService on unbind. When updates are requested and mService is null, I'll bind via bindService with mServiceConnection. The connection callback probably sets mService and resumes updates, but I still need to check that. The interval-change branch keeps its null check. With mService now cleared, it correctly skips when unbound.

On restore, super.onCreate recreates the map fragment before any later setup runs. That fragment needs the mapsforge graphic factory, so I'll call AndroidGraphicFactory.createInstance on the application before super.onCreate, and only when savedInstanceState is non-null. That leaves the fresh-start path as it was. I should check that creating the instance again is harmless if other code also creates it.

The shared-preference listener is registered in onCreate, and the comment says it is unregistered only in onBackPressed. If the activity is destroyed by rotation or by the system, the listener stays behind. I'll also unregister it in onDestroy and update the comment. A second unregister after onBackPressed should be a no-op. Tests should cover three things: re-enabling updates while unbound leads to a bind, a config-change restore shows the map, and the listener is gone after onDestroy.